The appointment database helper and its callers carry misleading names. The date lookup is spelled `fetchreord`. The cursor in the fetch methods is called `param`. The boolean passed to `delete` is `isnot`, and the one passed to `updatedelete` is `isupdate`. Neither flag name says what the caller is signalling. Anyone reading or calling this code has to guess at intent, and the typo spreads into every fragment and test that looks up bookings by date. The date lookup should be callable as `fetchrecord`, and the names should describe what they hold. Behaviour must stay exactly the same.

The helper has two methods that read appointments for a date. Both run the same parameterised query, `SELECT * FROM TABLE_NAME where Date = ?`, with the date passed through `String.valueOf`. They walk the result and fill a `userModel` from COL_1, COL_2, COL_3, COL_4, COL_5, COL_7 and COL_8. The only difference is how the id is read. `fetchreord` uses `getString` for it, and the second method uses `getInt`. In both, the `Cursor` is named `param`, which reads as though it were an argument rather than the query result. The public name `fetchreord` is simply a misspelling, and it has leaked into every caller.

The method to rename is `fetchreord`, which becomes `fetchrecord`. Inside both methods the cursor becomes `cursor`. I will not merge the two methods or change how the id is read. The two differ in `getString` versus `getInt` for COL_1, and folding them together would be a behavioural change hidden inside a rename. Keeping the query, the column reads, the loop and the `close` call identical means the rename carries no risk beyond the call sites.

For the flags, `delete(model, isnot)` calls `deletedate(model.getDate())` when the flag is true. The caller is saying that this was the last record for that date, so `lastrecord` describes it. `updatedelete` takes a boolean named `isupdate`, and I am giving it the same name so the two cancel paths read alike. I still need to check how `updatedelete` uses that parameter in its body before I can be sure the name fits there. I am leaving the logic of both methods alone, including the columns that `delete` overwrites with "cancel". A comment in `delete` mentions the lookup by name, so it has to follow the rename to `fetchrecord`.

Because `fetchreord` is public, every call site has to move with it. In `MainActivity` there are several: the date-picker handlers, which call it twice in a row for the same date, and the re-query after an insert. `UpdateFragment` calls it after a successful update. `StoreTest` uses it throughout. I will search the whole project for any remaining reference so nothing is left calling the old name. While I am in the same area, two more names get fixed. `Static_class.massage` becomes `message`, and anything that reads that field probably needs updating too, which still needs a look. In `MainActivity` the local `String Date` shadows the idea of the `Date` type, so it becomes `fullDate`.

Edge cases are unchanged by design. A null date still becomes the text "null" through `String.valueOf` and matches only rows holding that text. Rows cancelled through `delete` still carry "cancel" as their date. They drop out of real-date lookups, but a lookup for the literal "cancel" still returns them. The capacity checks in the callers still compare against the same sizes as before, because only the method name they call changes.

The existing `StoreTest` cases are the right guard. They should pass with only the call sites renamed. Together they pin down:
- `fetchrecord` returns rows for a date in insertion order, with "Sara" at index 1.
- `updatedelete(ali, false)` succeeds.
- After that cancel, the row is still found under its original date with its number set to "cancel".
- `updatedelete` fails once the secid no longer matches.
- `delete(..., true)` leaves one row for the date, makes the cancelled row reachable under "cancel", and empties `getdate`.

If all of these hold, the renames have not altered behaviour.